The messaging test that schedules a message accepts the date picker exactly as it opens, so the scheduled time is today at whatever slot is offered. By the time the message is actually sent, that moment can already be past, which makes the test flaky or time-of-day dependent. The scheduled moment should be safely in the future, so the test passes regardless of when it runs.

Right now the scheduling test taps the "schedule this message" row and then the date row, grabs the latest dialog through ShadowDialog.getLatestDialog(), and presses its positive button without touching anything. Going by what the picker appears to preset, it offers the next quarter hour on today's date, so accepting it as is gives a time only minutes ahead. After the run settles and the rest of the compose form is filled in and sent, that time may no longer be in the future. The app then probably rejects the schedule or handles it differently, and the result depends on the clock.

I want to keep the offered time of day and move only the date forward one day. To do that I keep a reference to the AlertDialog and use the existing find helper on its decor view to locate the DatePicker. I then call updateDate with values from a Calendar that has one DAY_OF_MONTH added, which handles month and year rollover, before pressing the positive button. This needs imports for DatePicker and Calendar. I prefer this over mocking the clock because it works through the real UI. One thing still needs a check: that the dialog's positive button reads the DatePicker's current value and not a value captured when the dialog opened. A comment in the code should explain why the test picks tomorrow.